ZeroResultsSearchBannerToggle keeps its feature key in a private field and exposes it through a getKey() method. The shared toggle base classes now expect the key as an overridable toggleKey plus a key property. This toggle needs to match that shape so it compiles and resolves the same "ZERO_RESULTS_SEARCH_BANNER_ADV" flag.

Today the class builds its ToggleKey with forFeature("ZERO_RESULTS_SEARCH_BANNER_ADV") into a private toggleKey and overrides getKey() to return it. The base contract is moving from a getKey() function to a key property, and the same move shows up across several of the other ad-detail toggles. The key is probably also meant to be readable through an overridable toggleKey member. A private field of that name would clash with a base member, and an override of getKey() would have nothing left to override.

The fix here is the smallest one. I make toggleKey an override and replace getKey() with a key getter that returns it. I leave the feature string untouched, because renaming it would point at a different remote flag. defaultValue() stays a function returning false, and appSections stays AD_DETAIL. Several of the other toggles move the same way. A test should check that key equals ToggleKey(featureKey = "ZERO_RESULTS_SEARCH_BANNER_ADV") and that the default is still false.